The download screen's view model keeps its downloads list typed as DownloadItem, but the screen, the list content, the comparator and the item handlers all work with DownloadModel. These types need to line up so the downloads list flows through the screen without mismatched types or casts.

DownloadViewModel currently declares downloads as a MutableLiveData of List<DownloadItem>, imported from downloaddata, and creates it with that type in the constructor. Around it, the download screen code is moving to model.DownloadModel. TokenComparator, TokenAtIndexMapper, DownloadItemsContent and the ignore handlers are being retyped from lh.a_2 to it. Status values come from status.DownloadStatus instead of jh.a_2. DownloadScreen feeds downloads from DownloadStorage.loadDownloads and reads it back, so the element type has to match what the rest of the screen consumes.

The simplest consistent fix is to change the import and both the field's generic type and the constructor's to DownloadModel. I am not adding a conversion layer from DownloadItem, because every consumer now expects DownloadModel directly. The repository parameter and dailyDownloads stay as they are. I still need to check that DownloadStorage.loadDownloads returns DownloadModel elements, and that nothing else still reads downloads as DownloadItem. A test should confirm that what is posted to downloads can be read back and passed to the item composables and sorted by token. Note that TokenComparator throws on a null left token.